The handler field in VolumeView is the only member named with the "m" Hungarian prefix. Every other field in the class (layoutView, valueView, touchStartAngle, lastX, moveListener) uses plain names. It should match that convention so the class reads consistently.

VolumeView keeps a Handler field named mHandler. Its handleMessage deals with message 1, which is posted 800 ms after a touch ends. That message brings the layout view back and, when hideIndicator is set, hides the value text. In onTouchEvent the down path calls removeMessages(1) on the field, and the release path calls sendEmptyMessageDelayed(1, 800) after notifying the listener. Apart from mHandler, the fields use unprefixed names such as layoutView, valueView, touchStartAngle, lastX, lastY and moveListener, so this one name is the odd one out.

I'll rename the field to handler and update both uses in onTouchEvent. Nothing else refers to the field here, and it is private, so no other class can depend on the name. No message ids, delays or branches change, so behaviour stays the same. A compile check is enough. A quick touch-and-release test could confirm the layout view still reappears after the delay.